The adapter initialization listener that logs each ad adapter's name, description and latency uses opaque names like b_2Var, a_2Var, str and i. Readers can't easily tell what each value is. Give them meaningful names so the logging callback reads clearly, with no change in behavior.

Right now onInitializationComplete in AdapterStatusLogger takes an InitializationStatus called b_2Var. It reads SplashActivity.initialFlag into a local i that nothing uses, pulls the adapter status map, and for each key logs name, description and latency under the "MyApp" tag. The logic is fine. The names b_2Var, a_2Var, str and i are what make it hard to read. I'll rename them to initStatus, adapterName, adapterStatus and initialFlag. That matches the name adapterName already used in AdapterLatencyLogger's loop.

I'm keeping the unused read of SplashActivity.initialFlag for now. It is probably dead, but whether the static access is relied on for class initialization still needs a look before I drop it. The format string, tag and iteration order stay exactly as they are. A test only needs to check that one log line per adapter comes out with the same text as before. In AdapterLatencyLogger I'll also replace the explicit Object[] passed to String.format with plain varargs, so the two loggers read the same.